Search has several wrong results. A search can match cities against text typed after the search began, instead of the text it was started with. When every "other known" member is filtered out, no "no result" message appears. After a second search, swiping a relative or member row calls or texts someone from the earlier results, not the person on screen. Members copied into relatives lose their district and ancestral town. The member link on a sangathan row can stay hidden even for a sangathan the user belongs to. Each of these should show or act on what the user actually sees.

Right now the click path reads `searchText`, trims it, and puts it into the three headings. But `getCityRow` reads the search box again every time it is called. It runs once per city row, probably off the UI thread, so if the user keeps typing, later rows are matched against different text than earlier rows, and against different text than the headings show. I will store the trimmed text in a field, `searchedText`, at the moment the search starts on the UI thread. `getCityRow` will match against that field. Passing the string down through every call would also work, but `getCityRow` is public and its signature would change. A single field written at the start of each search keeps every row of one run on the same text.

The "other known" section is shown through `noResultOther`. Its result comes from `filterMemberList()`, which runs after the size check and removes members who already appear in `relativeList`. So a non-empty raw result can become empty after filtering, and nothing shows the empty state. Right after filtering, if `sangMemberList` is empty, I will make `noResultOther` visible. I still need to check where that view gets hidden again, so a later search with results does not leave it showing.

The swipe bug is in `setRelativeAdapter` and `setMemberAdapter`. Their listeners look up `relativeList.get(position)` and `sangMemberList.get(position)`, which are the lists captured when the adapter was built. The search path reuses an existing `SwipeActionAdapter` when there is one, and probably swaps the list inside the wrapped adapter. The position then indexes new rows, but the closure still reads the old list. That gives the wrong phone number, or an out-of-bounds error if the new list is longer. I will make `swipeActionAdapter` final and, in the listener, read the current `relativeDetailList` or `sanghMemberList` from the wrapped adapter. Rebuilding the adapter on every search would also fix it, but it would throw away the reuse the search path already relies on.

Where a `SanghMember` is copied into a `RelativeDetail`, district, ancestral town id and ancestral town name are not carried over, although the neighbouring fields (ancestral district, state, country) are. I will copy those three fields as well, so detail screens opened from that copy are complete.

In the sangathan list, `holder.viewSanghMember` gets a click listener and tag only when `isSangMember(sanghId)` is true. Its visibility is presumably set to hidden for other rows. A recycled holder that was hidden once therefore stays hidden even for a member sangathan. I will set it visible in the member branch. The non-member branch still needs a check that it hides the link every time.

A test should cover these cases. Search for a text whose only member match is also a relative: `noResultOther` should be visible. Run a second search and swipe row 0 of the relative list: the SMS intent should target the number on screen now. Search "Delhi": the first sangathan row's `sangaMember` view should be visible, and a swipe on the member list should reach that member's number. The swipe helper's threshold and direction mapping still need a look to be sure which direction a negative fraction triggers.